The thread that loads gallery thumbnails in the image adapter is created with a bare priority number. A reader could take it for a Java thread priority, where 10 is the highest. The code should make plain that this loader runs at background priority, so scrolling stays smooth.

When `gallery.handlerThread` is null, `ImageFileAdapter` creates a `HandlerThread` named "" with priority 10. It then starts the thread and builds `gallery.threadHandler` on its looper. The second argument of `HandlerThread` is a Linux nice value, as `android.os.Process` uses, not a `java.lang.Thread` priority. In that scheme 10 means low, background work. Someone used to `Thread.MAX_PRIORITY` being 10 would read it the other way round. They might "fix" it into something harmful or copy the wrong idea elsewhere.

I will name the value with `Process.THREAD_PRIORITY_BACKGROUND` and import `android.os.Process`. I expect that constant to equal 10, so the runtime behaviour should stay the same. The thread name, the null check and the handler setup do not change. Calling `Process.setThreadPriority` inside the thread would be the other option, but it is more code and less direct than passing the priority to the constructor. A test could check that `Process.getThreadPriority` on the loader thread's tid returns the background level.